The DTH booking screen fetches the operator list and each operator's scheme list over the network on the main thread, which blocks the UI while it waits. The fetches should run off the UI thread. The schemes shown must still belong only to the currently selected operator, including when the user switches operators before a reply arrives. The tests need to tolerate the lists arriving later.

Right now DTHBookingActivity calls CustomHttpClient.executeHttpGet directly while setting up the operator spinner. It calls it again inside onItemSelected for the schemes, then splits the "#"-separated reply and fills listdp or listscheme right away. Blocking calls on the UI thread freeze the screen. I move each fetch into a DownloadList task and do the parsing and adapter setup in onPostExecute, wrapped in a try/catch so a bad reply is only logged. I capture the operator position as final. When a scheme reply arrives, I compare it with the spinner's current selection so a late reply for an earlier operator is dropped. Also, when the operator changes I reset spindthscheme to sadapter right away, so the old operator's schemes disappear immediately instead of only when the new reply lands.

Because the lists now fill in asynchronously, the test's hard assertEquals on the scheme counts of 3 and then 2 would race. I change those to waitFor. Before selecting an operator in the booking helper, I also wait until the operator spinner holds 5 entries. The test should still confirm that only the chosen operator's schemes are offered and that picking a scheme fills in the amount and offer name.